Opening a deep link into the link-handling activity can crash the app or leave the user on a blank screen. This happens when nobody is logged in, when a video or article detail response cannot be handled, and when a link carries a malformed numeric parameter. In every such case the link should degrade gracefully: open the detail when possible, and otherwise land the user on the main screen. Deep links often come from outside the app, for example from shared H5 pages, so they must never crash it.

Today the article-detail path builds a `DoulaDetailReqBean` and unconditionally calls `BaseApplication.userInfo.getLoginData().getUserId()`. A logged-out user therefore hits a null dereference before the request is even sent. I'll only set the user id when both `userInfo` and its login data are non-null, and still send the request otherwise. That lets anonymous users see the content. Rejecting the link or forcing a login would be worse. Inside the subscriber, the catch around building and posting `videoInfo` only prints the stack trace. That leaves the activity open with nothing shown, so in that catch I'll start `MainActivity` and `finish()`.

In the branch that already starts `MainActivity` and finishes, execution falls through to the type checks that follow. That risks a second navigation, or parsing on a finishing activity, so I'll add an early `return` there.

The big `if/else if` chain over `type`, starting at "COURSE", parses query parameters as numbers, probably with `Long.valueOf` or similar. A bad or missing value throws `NumberFormatException` straight out of the activity. I'll wrap the whole chain in one try and catch `NumberFormatException` specifically. The catch resets `MainActivity.isWakeup` to false so the main screen doesn't treat this as a wake-up, then opens `MainActivity` and finishes. This is the same fallback the final else already uses. I'm keeping the catch narrow so unrelated bugs still surface. I won't add per-branch guards, which would mean touching many branches.

Tests should cover a detail link with no logged-in user, a detail response that fails to parse, and a COURSE-style link with a non-numeric id. Each must end on `MainActivity` or the detail screen without crashing and without launching two activities.